Sign-in screens send the current flow's id with their requests, but code outside the authorization client has no way to read that id today. Please make it readable from outside without letting it be changed. Separately, clarify the sign-out callback's parameter name so it matches what it is used for.

AuthorizationClientInternal keeps the flow id in a private mutable field, flowIdentifier, so other code that builds requests for sign-in screens cannot include it. I plan to add a public read-only property, flowId, whose getter returns flowIdentifier. The alternative of making the field itself public would let callers overwrite it and disturb the client's own lifecycle for it. The property is nullable because the field starts as null, and callers probably need to handle that case before a flow begins.

In _signOutAsyncInternal, the lambda parameter is called completion, and it is simply passed to revokeTokenAsync. I'm renaming it to onError. That changes no behaviour, but I still need to check that no caller passes it as a named argument. A test should confirm that flowId returns null at first and then returns whatever flowIdentifier is set to.